The base-data history page opened from the helper that builds the history-page show parameter comes up as a generic bill form, not as a base-data form. It should open with base-data show semantics, so that the history view of a base-data entity behaves like the other base-data pages.

Today getBaseDataHisPageBillShowParameter builds a plain BillShowParameter. It sets the form id to the history entity's number, which it gets from BaseDataHistoryHelper. It opens the page in a new main tab and sets the parent page id. Because the parameter is a plain bill parameter, the platform treats the opened history page as an ordinary bill. It probably skips whatever BaseShowParameter carries for base-data forms. The fix is to create a BaseShowParameter. As far as I can tell it is a subclass of BillShowParameter, which I still need to confirm. That keeps the declared return type and all later setter calls as they are, so no caller has to change.

A wider option would be to change the return type to BaseShowParameter. That would ripple to callers for no gain, so I won't do it. The new test class imports BaseShowParameter. It should assert that the returned parameter is an instance of BaseShowParameter. It should also check that the form id, ShowType.MainNewTabPage and the parent page id are still set.